The hand-maintained binding classes for our row and fragment layouts, among them the giro turnover new-entry row, still depend on our in-house sf helpers: they implement RootProvider or Binding and look up child views through ViewFinder. We want these classes on the standard AndroidX ViewBinding contract instead, with the standard lookup helper, so they match what the build tooling and other libraries expect and we can eventually drop the sf package. Which layouts bind successfully, and which fields each binding exposes, must stay exactly as they are today.

Today GiroTurnoverNewEntryBinding implements sf.RootProvider and keeps a FrameLayout rootView. Its bind method walks a labelled missingId block. For each id in turn (amount, category, date layout, day, month, photo indicator, title, type, year) it calls ViewFinder.findView(rootView, id). It assigns the result straight to a typed local without a cast, and breaks out as soon as one lookup returns null. The class comment says the row needs both the category and the photo indicator images, so a layout missing either cannot be bound. That rule comes from those null checks, and it has to survive the switch.

The change is needed because the contract and the lookup come from sf and not from androidx.viewbinding. I want the class to implement ViewBinding and each lookup to go through ViewBindings.findChildViewById. I'm keeping the rest as it is: the same id order, the same null check and break after every lookup, and the same field set. The sibling classes get the same treatment. The earmarked row and the biometry fragment binding were on RootProvider. The previous-entry row is different: it was on sf.Binding, used ViewFinder.findChildViewById, and uses nested ifs with explicit casts. I'm not making the new-entry class nested like that, and I'm not adding casts. The flat missingId style already reads well, and the only aim is to change the dependency, not the control flow.

The one point to verify is the assignment without a cast. ViewFinder.findView was clearly generic, since its result was assigned to SaldoViewUpperCase, ImageView and so on with no cast. ViewBindings.findChildViewById needs to be generic in the same way, or these lines won't compile. The AndroidX helper is declared as a generic returning T extends View, so it should work. I'll confirm that against the version of the artifact on our classpath. The other requirement of the interface is a getRoot method returning a View. RootProvider probably asked for the same thing, but I'll check that the existing root accessor actually satisfies ViewBinding.

Other places need a look too. The androidx.viewbinding dependency must be declared for this module. Any caller that holds these objects as RootProvider or Binding will need its type changed. That could be an adapter or view-holder code that keeps bindings generically, and the code past the lookups in the missing-id error path may also refer to sf types. Once every binding has moved over, the sf imports can go, but other unconverted files may still use them, so I'm not removing the package yet.

A test should inflate giro_turnover_new_entry and check that bind returns a non-null instance whose nine typed fields are all set. It should also check that the instance is a ViewBinding whose root is the FrameLayout it was given. A second case should take a layout without giro_turnover_category or giro_turnover_photo_indicator, such as the earmarked row, and assert that binding fails. The failure should name the missing id, as it did before.